Group messages sent through the IM manager always go out at default priority, even though `sendPropsToGroup` and `sendCustom` already take a `priority` argument from their callers. That argument is silently dropped. So callers that ask for high or low priority, for example for prop or gift messages in a busy group, get default handling. Messages that should survive rate limiting may be discarded, and low-value traffic competes equally. The priority each caller passes in should actually reach the IM SDK when the message is sent.

Right now the private `send` helper takes a message, receiver, group id and callback. It checks that `V2TIMManager.getInstance().loginUser` is non-null, otherwise it logs and returns null. Then it calls `sendMessage` with `V2TIMManager.V2TIM_PRIORITY_DEFAULT` hard-coded. `sendPropsToGroup` and `sendCustom` both accept a `priority: Int` but never forward it, because `send` has nowhere to put it. The bug is simply that the parameter ends at the public API boundary.

I'll add an overload of `send` that takes `priority` and passes it straight to `sendMessage`. The existing four-argument `send` becomes a one-line delegate using `V2TIM_PRIORITY_DEFAULT`. That way other callers, such as `sendC2CCommand` and the text paths, probably keep their current behaviour without edits. A default parameter value would also work, but an explicit overload keeps the existing signature intact for every call site. It also makes it obvious where the default comes from. Then I change the two group senders to call the priority-aware overload. `sendPropsToGroup` still assigns the returned id to `cb.tmid`. `sendCustom` still wraps its callback with `relay`.

The login check, the progress and callback relaying, and the null return before login all stay in the single shared body, so both overloads behave the same apart from priority. I'm not validating the integer. Callers are expected to pass one of the SDK's priority constants, and the SDK decides what to do with anything else. A test should check three things: a given priority reaches `sendMessage` unchanged for both group senders, the default-priority path still sends `V2TIM_PRIORITY_DEFAULT`, and sending before login still returns null.